Users currently have no way to choose how reports get sent. Sending should be switchable between Gmail and the phone's mail app from the settings screen. The choice should be remembered across launches so every later report goes out the chosen way.

This file holds the settings-side extension functions on ReportViewModel: saving and checking the OpenRouter key and setting the AI model. Each one writes to app.securePrefs and then refreshes the view-model state. The UI state already carries an emailMethod field, since the reset path copies it across. SecurePrefs is gaining an emailMethod property that defaults to "mailapp", and the view-model init seeds state from it. What is still missing is a setter the settings screen's "Send with Gmail" switch can call.

I'll add setEmailMethod next to setAiModel. It persists the value to securePrefs.emailMethod and updates _state directly with copy(emailMethod = method), which needs the kotlinx flow update import. I'm not using a refresh helper because there isn't one for this field, and an in-place copy leaves the rest of the state alone. The value is a plain string, "gmail" or "mailapp", and the setter does no validation. The switch only ever passes one of the two. A test should check that the choice is stored in prefs and reflected in state immediately, and that a fresh view model reads it back.